The core module exposes the component two ways: the `lanmeZoComponent` property and a separate `getLanmeZoComponent()` function. That is redundant, and callers are split between them. I want one accessor that every caller uses, including the camera helpers, with no change in behaviour.

The camera helpers `getOutputSizes` and `isCameraAvailable` call `getLanmeZoComponent()` to get the context and then the `CameraManager`. The core also declares an internal `lanmeZoComponent` property with `@JvmName("lanmeZoComponent")` on its getter. That annotation is probably there only because the getter's default JVM name would clash with the `getLanmeZoComponent()` function. I am dropping the function, which also makes the rename unnecessary, so the getter becomes a plain `get() = _lanmeZoComponent`. Keeping the function and removing the property would also work. Keeping the property fits Kotlin style, and the media DI code also switches to it.

Every Kotlin caller has to import and read the property instead. That includes this file's two call sites and `mediaComponent`. Some Java code may call `getLanmeZoComponent()`. The property is internal, so Java may not see a clean getter name; those callers still need a look. Behaviour before initialization stays the same: both paths read `_lanmeZoComponent`, so an early read still throws `UninitializedPropertyAccessException`. A test should check that `isCameraAvailable` and the output-size lookup still reach the camera service through the initialized component.